The enum table in EndpointTypeType.Enum builds its three entries ("in", "out", "undir") with bare literals 1, 2 and 3. The matching int constants are defined separately, so the two can drift apart and break forInt lookups. The table should be tied to those constants.

Right now the table array builds each EndpointTypeType.Enum from a string and a hard-coded int. The comment above the table says forString and forInt look entries up by string and by int, and that adding a value means adding both a table entry and a matching int constant. I take INT_IN, INT_OUT and INT_UNDIR to be those constants. Because the table repeats their values as literals, changing a constant without also editing the table would leave the enum holding the wrong int. forInt or intValue would then disagree with the constant while nothing fails at compile time.

The fix is to pass the constants themselves into the Enum constructor. Runtime behaviour should stay the same, provided the constants really equal 1, 2 and 3, which I still need to check. Because the table is a static initializer, the constants must be compile-time constants or initialized before it. I should confirm they are static final int literals. A test should check that forInt(INT_X) and forString("x") return the same instance for each value, and that intValue() equals the constant.